The code search screen no longer lines up with the shared pieces it depends on. Across the project, the session's current-sale object and the stock-shortage helper now have new names, but this screen still calls them by their old names. It refers to `UserSession.sellingData` throughout, and to `StockChecker`'s `OnProductPickListener`, `onPick` and `tryAdd`. The screen should build and behave exactly as it does now against the renamed API: keyword search, scale barcode fallback, stock checks, gift and current-price handling, and delete or re-add from the result list.

Today this activity reaches the current sale through `UserSession.sellingData`, and it does so in many places. It reads `sellType` for each of the three `queryByKeyword` calls: the first search, the recheck, and the all-category lookup with -999. It reads `sellType` again when choosing whether to return a product to the caller or put it in the cart. It calls `checkStock` before adding a product, and `replaceProductAt` and `addOrUpdateProduct` when handling gifts. It appends to `sdkCurrentPrices` when a price is overridden. It also uses `findProduct`, `removeBySdkProduct` and `addProductByUid` in the delete callback. When stock runs short, it builds a `StockChecker` with an `OnProductPickListener` whose `onPick` adds to the cart, and it asks `tryAdd` whether the shortage was handled.

The shared session object is now exposed as `sellingManager`. `StockChecker` now offers `OnConfirmListener` with `onConfirm`, and its entry point is `checkStock`. This change belongs to a wider rename, so every old reference in this file breaks the build. The fix here is to point each reference at its new name. Arguments, control flow and toasts stay as they are.

I could add a deprecated `sellingData` field or a forwarding listener type in the shared classes so that this file keeps compiling untouched. I don't want to. That would leave two names for one object and hide which one is current, and the point of the rename is to have a single vocabulary. Changing the call sites directly is mechanical and easy to review, and it keeps this screen consistent with the others that are probably being updated the same way.

The main thing to watch is that behaviour stays identical. The three keyword queries must keep the same arguments: the keyword, 1, either `underCategoryId` or -999, and the sell type. The list of sell types that skip the cart (3, 7, 12, 8, 4, 9) must not move. In the shortage path, the result of `sellingManager.checkStock` goes into `checkResult`, and a different `checkStock` lives on `StockChecker`. These share a name but are different calls on different objects, so I have to keep them apart when editing. The negation in front of the `StockChecker` call stays. That assumes the renamed method still returns true when it has taken over the shortage. I still need to confirm that in `StockChecker`, because if its meaning flipped, the "stock not enough" toasts would fire at the wrong times. The listener body should still add the confirmed product to the cart.

Nothing else in this file needs to change. Cursor closing through `clearResults`, the scale barcode fallback and the category checks are all untouched. I should still search the project for any remaining `sellingData`, `OnProductPickListener`, `onPick` or `tryAdd` uses, since other activities and adapters probably call them too.

For tests, the project already runs Robolectric activity tests with `StandIns`. A test for this screen should check three things. First, a keyword that only matches another category shows the "product under other category" toast. Second, a product short on stock goes through the confirm callback and ends up in the cart. Third, deleting an item in the result list removes it from the current sale, and deleting it again re-adds it or shows the "product has changed" toast. Together these tie the renamed calls to the outcomes a user sees.